The Gson adapter that converts `BaseId` values to and from plain JSON id strings does not build against the standard Gson and Guava APIs. Its imports, interfaces and method names use short single-letter names such as `j`, `q`, `k`, `o`, `p` and `h.a`. Their meaning is unclear, and they do not match the public names in those libraries.

The adapter should implement Gson's ordinary deserializer and serializer contracts using the documented names. Its behaviour must not change: an empty or missing id string becomes null, and anything else becomes the matching id object. That way it compiles, reads clearly, and registers with Gson as expected.

Right now `BaseIdTypeAdapter` implements a raw `j` and a generic `q<T>`. It needs a bridge method `b(k, Type, i)` that just forwards to `deserialize`, because the raw interface's method returns `Object`. `deserialize` reads the element's string via `json.b()`, returns null when `h.a(id)` holds, and otherwise calls `createId`. Serialization happens in a method named `a`, which wraps `src.getId()` in a new `o`. From how they are used, these names most likely correspond to Gson's `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonPrimitive` and the two context types, and to Guava's `Strings.isNullOrEmpty`. Code written against the real libraries cannot resolve them.

I will switch to the public names and make the adapter implement `JsonDeserializer<T>` and `JsonSerializer<T>` directly. Once the deserializer interface is typed, `deserialize(JsonElement, Type, JsonDeserializationContext)` returning `T` overrides the interface method itself. The forwarding bridge then has no purpose, and I will drop it rather than rename it and keep two entry points. Serialization becomes `serialize`, returning `new JsonPrimitive(src.getId())`.

The null-or-empty rule stays exactly as the comment describes: no id object is created for an empty string. A JSON null or a non-primitive element presumably still ends in whatever `getAsString` does for it, so I am not changing that. Null sources are probably screened out by Gson before the serializer runs, but I should confirm that. The same renaming is needed in `RuntimeTypeAdapterFactory`, `ApiRegistry`, `FieldEntryExtractor` and `ApiClient`. Each of those call sites should be checked by hand, not substituted blindly, because one short name can stand for different methods.

Tests should cover three things:
- A round trip of a concrete `BaseId` through a Gson instance with this adapter registered gives an equal id.
- An empty id string deserializes to null.
- Serialization produces a bare JSON string, not an object.